The date-picker callback in the attendance view builds a throwaway string from the raw day number and then overwrites it before use. The temporary variable makes the From/To handling harder to read. This is a readability cleanup: the From and To fields must keep showing the same formatted dates and bounds.

In the date-set callback I start a local `text` as `date + ""`. That value is never read. Each branch replaces it with `dateFormat.format(...)` of the freshly computed `fromDate` or `toDate`, then passes it to the matching text view. I can format directly into `setText` and drop the variable. `fromDate` and `toDate` still come from `AppConstants.pickedDay(year, month, date, ...)`, with `false` for From and `true` for To, matching the start-of-day/end-of-day comment. The flags are still cleared, and no query runs until Submit.

One thing to watch: if neither `pickingFromDate` nor `pickingToDate` is set, nothing is written, both before and after, so the unused default has no effect. I'm making the same inlining of one-use temporaries in Dashboard, MessageHandling and MarkAttendanceActivity. A test should check that picking a From date and a To date leaves the bounds and displayed text unchanged.